PlanForWeekActivity binds its views and returns its layout using hard-coded resource integers. These break whenever resource IDs are regenerated, and the code is hard to read. The activity should refer to its views and layout by symbolic resource names, the same way other screens in the app are being converted, so that bindings stay correct across builds.

Right now each @BindView on sv_layout, iv_upload, pv_image, tv_del and ibtn_del takes a literal number, and getLayoutId returns a literal too. Those values only work if they happen to match the current generated R class. Any added or removed resource can shift them, and then ButterKnife would bind the wrong view or fail to find a required one. The fix is to point each annotation at the matching R.id constant and the layout at R.layout.activity_plan_for_week. That means importing com.syderio.teacher.R. I map each literal to the name its field implies. iv_upload and ibtn_del share numbers with other screens being converted, which supports those mappings.

The companion PlanForWeekActivity_ViewBinding class calls findRequiredViewAsType with the same literals, so it has to switch to R.id constants too. Otherwise the two would disagree after the next ID shift. Because the mapping is name-for-name, behavior should not change. A test should inflate the activity and check that all five views bind to views of the expected types.